Two of the six values derived from the two measured ECG channels come out wrong. With inputs 100 and 300, value 3 is -150 and value 5 is 50, when they should be -200 and 250. The other views and the byte converter have the same error, so every display and the history screens draw those traces incorrectly. The six values should agree everywhere.

GetECGCountY takes two channels, [0] and [1], and derives [2] as [1] − [0], which is right. [3] is built as -([0] + [2]) / 2 and [5] as ([2] − [0]) / 2. These look like the augmented limb leads. Probably [3] is aVR, which should be minus the half-sum of the two measured channels, -([0] + [1]) / 2. And [5] is probably aVF, which should be ([1] + [2]) / 2. [4], computed as ([0] − [2]) / 2, already fits that pattern, so I leave it alone. I keep the halved-sum form for [5] rather than writing [1] − [0]/2. With integer division that truncates toward zero, the two forms can differ for odd inputs, and the halved form matches how [4] is written.

The same formula is copied into ECGRuningViewTwo, ECGRuningViewSmp, ByteToInt and FragmentHistoryView. I fix all of them together, along with their example comments. In ByteToInt, the static base is kept only once [0] or [5] is nonzero, and [5] now changes. When that base gets kept probably needs a look. A test should pin 100 and 300 to {100, 300, 200, -200, -50, 250} and 100 and 20 to {100, 20, -80, -60, 90, -30}. It should also include an odd-sum case to check the truncation.